The code uses several different debug-build switches. In this class, debug checks read `Assert.enabled`. Other classes read `AnalyticsAsserts.debugEnabled` or `AnalyticsAsserts.isDebug`. Because there are several switches, it is hard to be sure every debug-only behaviour follows the same setting. The wanted outcome is that every debug check in this actor class reads the one shared debug flag the rest of the codebase is moving to. The class should also accept the renamed request type in its script-permission path. Runtime behaviour must stay the same apart from which flag decides "debug".

Right now, several methods in SpineGaitActor copy `Assert.enabled` into a local `debugEnabled`. These are the animation-queueing path, `updatePivotAttachment`, the three branches of the gait offset computation, and `getDirectionalWidth`. In each of these places the local is never read afterwards: the method goes on to scale by 1.0F or set the pivot attachment from `Assert.showPivots`. So these reads have no effect today. They still tie the class to a flag the rest of the project is dropping, though. Other classes branch on `AnalyticsAsserts.debugEnabled` or `AnalyticsAsserts.isDebug`, and GrandmaBenchScript uses `Assert.enabled`. All of them are moving to `AnalyticsAsserts.debugLogged`. Leaving this file on `Assert.enabled` would keep a second source of truth alive.

The fix is to point each of these reads at `AnalyticsAsserts.debugLogged`. I considered deleting the unused locals outright, since they do nothing. I'd rather keep the shape and only swap the flag, so this change stays a consistent rename across files and is easy to review next to the others. Removing dead locals can be a separate cleanup. The pivot check keeps reading `Assert.showPivots.value`. That is a different setting from the debug-build switch, and this rename does not touch it.

The second part is the request type. `canHandle` currently takes an `ActivityRequest`, and `checkScriptAllows` builds one from the activity id. That type is being renamed to `LiteralMatcher`. I'll change the parameter type of `canHandle` and the construction in `checkScriptAllows` together. Subclasses that override `canHandle` must switch their parameter type in the same step. Otherwise their methods stop overriding and quietly fall back to the base class's `InputResult.REJECT`. That would be a real behaviour change, because `checkScriptAllows` would then always see a rejection from them. I still need to look at every subclass of SpineGaitActor for overrides of `canHandle`, and any other callers that build `ActivityRequest`.

On edge cases: the disposed-track early return in the animation path stays ahead of the flag read, so it is unaffected. The gait offset math uses direction vectors, `getGaitSpeed`, and scaling by 1.0F, and none of that depends on the flag, so results should not move. `getDirectionalWidth` likewise still returns the gait height times the direction sign times the gait speed.

For tests, I'd check that overrides of `canHandle` in subclasses are still called from `checkScriptAllows`, with a subclass that does not reject. That catches a missed signature update. I'd also check that gait offsets and directional width come out the same for a few angles and speeds. Compiling the whole project is the main guard: no remaining references to `ActivityRequest` or `Assert.enabled` from this class should survive.